The build prep step caches the resources it extracts from the AAR libraries. It keeps using that cache even after the set of main or test AARs changes, so a stale resource tree can get linked. Extraction also throws away every META-INF entry, and that includes the Kotlin module metadata. Without it, Kotlin code such as the new Compose festival tab cannot find the libraries' top-level functions. Both problems need fixing so that library-dependent Kotlin code and tests build correctly.

Today the prep step uses the marker file under aar-res only as an existence flag. If `.done` exists, the earlier extraction is treated as valid no matter which AARs are now under aars/main and aars/test. I want the marker to record which AARs it was built from. I'll build a string from `list()` of both directories and strip the target path from it, so the value doesn't depend on where the target lives. On startup, if the marker exists and its content differs from that string, I delete the marker and the whole aar-res tree, then let extraction rerun. At the end I write the list into the marker instead of just creating an empty file. A marker left over from the old format is empty, so it won't match and a rebuild follows. That's the desired outcome.

In `unzip`, the META-INF filter drops `*.kotlin_module` files. Kotlin needs those to resolve library top-level functions, and the Compose fragment and composables probably call some, for example `dp` or `height`. I'll keep entries ending in `.kotlin_module` and keep skipping the rest of META-INF and directories. A test should confirm that changing the AAR set triggers re-extraction and that kotlin_module files survive unzipping.